In NativeAdUtils, the native ad view is wrapped in a WeakReference and kept in a local variable, weakNativeView, that serves only to pass one constructor argument. It adds noise and sits oddly apart from the container's wrapping. Construct the reference inline, as adContainer already does, so the setup reads consistently and does exactly what it did before.

When the native ad is built, nativeAdView is wrapped in a WeakReference and stored in weakNativeView. That local is used only as the adView argument to the ad object's constructor. Right beside it, frameLayout is passed as WeakReference<ViewGroup>(adContainer), built inline. The separate variable, plus the blank lines around it, makes the block look as though the reference matters later, which it does not. I plan to build the reference directly in the adView argument and delete the local.

Behaviour stays the same. A WeakReference holding the same nativeAdView is still created once and handed to the constructor, and populateNativeAdMedia is still chained afterwards. The one thing to check is whether anything later in the function uses weakNativeView. If it does, removing the local would stop it compiling, and keeping the variable would be the better choice. No new test is needed. Existing checks that the ad view is passed through and populated should still pass unchanged.